When a user posts a question with pictures from the answers list, only the first chosen picture is published. A user can fill several image slots, but the posted question arrives with a single image, and the others are silently lost. I want every picture the user picks to be uploaded and attached to the published question, in the order of the slots. This matters because people often need more than one photo to explain their problem. Dropping some of them without any warning makes the form misleading.

Right now the upload flow in PublishQaAndExperienceActivity2 runs only once. audioSignResultHandle takes the image token reply and uploads imageStringList.get(index), but index stays at 0 in this class. When the upload succeeds, the completion callback stores "hash,key" in imageQiNiuOne and calls loadData(REQUEST_PUBLISH_EXPERIENCE_RESULT_HANDLE1) straight away. handleJsonIconsArray then builds an array with only imageQiNiuOne in it. The remaining filled slots are never uploaded and never sent.

My fix is to chain the uploads. In the success branch I add each "hash,key" to imageQiNiuList and advance index. If more images remain in imageStringList, I call getImageSign again so the next image gets its own token and upload. Only after the last one do I call loadData. handleJsonIconsArray then puts every entry of imageQiNiuList into the array. I prefer running the uploads one after another over firing them in parallel. The existing token-then-upload round trip already works for one index, and running them in sequence keeps the entries in slot order. It also gives a single clear point at which all uploads are done, with no counting of concurrent callbacks. imageQiNiuOne can stay as "the latest upload", and I update its field comment to match. The comments on handleJsonIconsArray and audioSignResultHandle need the same update.

Next, the edge cases. With no image, the old array printed as [null], 6 characters. Now it prints as [], 2 characters. Both are under the length check of more than 10, so the fallback to media is unchanged. I also need to check two more things. First, that imageQiNiuList is initialised. Second, that it and index are reset if the user retries after a failed publish, so entries are not duplicated.

A test should open the form with frompage 1 and pick images into two different slots. It should fill in the title and content, then press publish. Then it should assert that two uploads reached the server, that the publish request's icons JSON array has two entries, and that the success toast appears. That check pins down both the chaining and the complete array.